The mini-app navigator's public methods type their `lifecycleOwner` parameter as `k.o.s_2`. It is not clear what that type is. Callers cannot tell what they may pass, and every caller has to depend on that opaque package. These methods include opening H5 apps, local pages, web URLs, the app center, applications and apps from an intent.

The navigator should accept a standard androidx `LifecycleOwner`, so any activity or fragment can be handed in directly. The same should hold for the related page-jump service that uses the same parameter type.

Reads of the application context should use the form `AppContext` offers today. Navigation behaviour must not change.

Right now `MiniAppNavigatorImpl` implements `MiniAppNavigator`, and every navigation entry point takes a `lifecycleOwner` of type `s_2`, imported from `k.o`. That includes `openH5App`, `openAppWithFallback`, `openLocalPage`, `openWebUrl`, `openUrl`, `openUrlDirect`, `openAppCenterList`, `openAppCenterDetail`, `openApplication`, `openAppFromIntent`, `appendParamsAndOpen`, `openPageWithParams` and the open `openAppById`. The value is only ever passed on to `AppletLauncher(...)`, to `LifecycleContexts.instance.findActivity(...)`, or to another navigator method. So the parameter is really just "something with a lifecycle", and its unclear name hides that from everyone reading or calling the API.

The fix I want is to type all of these parameters as `androidx.lifecycle.LifecycleOwner`. I will not add a typealias or an adapter around `s_2`. A typealias would keep the odd dependency alive and only rename it. An adapter would add a wrapping step at every call site for no behavioural gain.

Because these methods are `override`s, the interface has to change in step. `MiniAppNavigator` gets the same new parameter types, including `openAppCenterDetail`, which keeps its `isAlive = true` default. `IWplPageJumpServiceProvider` also changes: `jumpToPage`, `canJumpToPage`, `jumpToUrl` and `onPageBack` move to `LifecycleOwner` too, so the page-jump path and the navigator agree. I still need to confirm two things in the rest of the project. The constructor of `AppletLauncher` and `LifecycleContexts.findActivity` must accept a `LifecycleOwner`. Any other implementers or subclasses, such as overrides of `openAppById`, must be updated so they still compile.

While touching these files I am also switching `AppContext.getApplication()` to the `AppContext.application` property form. That covers `openAppCenter`, the app center list and detail strings, the lazy `appCenterTitle`, and the login and user-center strings in `WplPageJumpServiceImpl`. This is probably just how `AppContext` exposes the application now. It should return the same application object, so the resources resolved are unchanged.

The behaviour must stay exactly as it is, and several quirks need care so they are not "fixed" by accident. `openUrl` and `openAppById` pass `!isAlive` to `setAliveEnabled`, so the flag stays inverted. `openWebUrl` sets no alive flag and leaves the launcher default in place. In `openAppWithFallback`, a non-null `offlinePath` wins, and `onlinePath` then becomes only the query of the local page. `openLocalPage` treats a path starting with "#" as a hash route after `index.html`. In `openApplication`, `applicationguid` is put after the caller's params, so it replaces any entry with that key. `openAppFromIntent` still returns quietly when it finds no activity or no "appId" extra. `openPageWithParams` still hands its `Map<String, String>` on as `Map<String, Any>` through covariance.

A test should prove that a plain `LifecycleOwner` can be passed to each navigator method and reaches `AppletLauncher` with the URI built as before. It should check `openAppWithFallback` with both paths set and with only `onlinePath` set. It should check that a `#` path in `openLocalPage` yields `index.html` plus the hash. It should check that `openUrl(owner, url, true)` turns alive mode off. `appCenterTitle` should resolve to the public string when `WplAppTypeHelper.isPlatformApp` is true, and to the normal string when it is false.